The chat screens get the signed-in user's id, name, email and phone, the primary app id and the toolbar colours from a shared app-state member called `database`. That member is really a store of saved preferences, not a database. The name is easy to confuse with the Firebase database the same fragments also hold in a field called `database`. The icon typeface also comes from the image-loading helper, which is the wrong owner. Every chat and group screen should read these values from sources whose names say what they are. Behaviour, colours, chat paths and message attribution must not change.

Today the private chat fragment reads everything about the current user from `AppState.getInstance().database`: `getUserId`, `getUserName`, `getUserPhone` and `getUserEmail`. It reads `getPrimaryAppId` from the same member and uses it as the root of the `/chat/private_chats/` Firebase path. It also reads `getPrimaryToolbarColor` and `getContentToolbarColor` for the progress bar, the upload icon and the send icon. A few lines later it assigns `database = FirebaseDatabase.getInstance()` to its own field. So the one word `database` means two unrelated things in the same method. That is the confusion I want gone. The icon font comes from `imageManager.getIconTypeface()`, which ties a theming concern to the image loader.

The cause is naming, not logic. The member on `AppState` holds persisted settings and identity values, so I am moving the call sites to a member named `appPreferences`. The typeface lookup moves to `themeStyle`. The group chat, create-group and add-users fragments make the same moves. Other callers elsewhere probably need the same treatment, and I still need to sweep the project for any remaining `AppState...database` or `imageManager.getIconTypeface` references. A leftover would either fail to compile or, if the old member is kept, quietly read from a second copy of the same data.

I could rename only the fragment's local Firebase field, for example to something like `firebaseDatabase`, and leave `AppState` alone. That fixes the clash in this one file, but every other screen that reads settings through `AppState.database` would keep the misleading name. Fixing it at the shared source is the consistent choice. Keeping a deprecated alias for a while is possible, but two routes to the same values invite drift, so I would rather switch every caller at once.

The calls keep their exact shape and only the receiver changes. The chat key is still built from `myEmail` and the peer's email. The messages path still concatenates the primary app id, `/chat/private_chats/`, the key and `/messages`. The theme branches still use the primary toolbar colour for the upload icon and the send-button circle, and the content toolbar colour for the send icon in the other themes. Outgoing text and image messages still carry the parsed user id as sender. In `onChildAdded`, the `from != userId ? userId : ...` choice of recipient still falls back to our own id. The one point I have to confirm is that the new accessors return the same stored strings as the old ones. If the user id came back formatted differently, `Integer.parseInt` would behave differently, the Firebase path would change, or messages would be attributed wrongly. The comments about the numeric user id stay correct only if that holds.

Edge cases are the same as today. A missing or non-numeric stored id still makes `parseInt` throw. An unparsable colour string still goes through `AppUtils.parseColorOrDefault`. The image message takes its sender email from `getUserEmail()` on the new source, while the text path uses the cached `myEmail`. Both should match as long as both come from the same store.

For tests, the key property is equivalence. With a seeded user id, email and app id, the private messages reference should point to the same path as before. Outgoing messages should carry the same sender and recipient ids. The toolbar colours applied to the icons and progress bar should match the stored values. A build check that no code still refers to the old `AppState` member names would catch missed call sites.